The library screens test class has accumulated import and declaration clutter. Two imports, AdapterView and ShadowToast, are probably no longer referenced anywhere in the class. The two DocumentActivity tests cast FileInfo to Parcelable with the fully qualified name android.os.Parcelable written inline. One local variable is declared final without apparently needing to be. I want the test file tidied so it reads consistently and compiles without unused-import warnings, while every test behaves exactly as before. This makes the tests easier to read and keeps later changes to them from being buried in noise.

Right now the document tests build their intent with putExtra("file", (android.os.Parcelable) new FileInfo(...)). The cast is there because putExtra is overloaded and FileInfo probably implements both Parcelable and Serializable, so the explicit type picks the overload. That reason stands, so the cast stays. Only the inline package name goes, replaced by a normal import of android.os.Parcelable next to the other android.os imports (Bundle, Environment, Looper). This matches how the rest of the file names its types.

The imports of android.widget.AdapterView and org.robolectric.shadows.ShadowToast look unused. The failing-download test already waits for the toast with Ui.waitForToast(url) and does not use ShadowToast directly. Before I delete either import I still need to search the whole class to confirm neither name appears anywhere, because removing one that is in use would break compilation. In documentIsDownloadedFromTheBackendThenShownAndKept, the local document is declared final, probably left over from an anonymous class or callback that captured it. On current Java a variable that is effectively final can be captured without the keyword anyway. So dropping final is safe as long as document is never reassigned later in the method, which I still need to check.

Nothing in production code changes, and no other file needs to change. The test assertions stay as they are, including the dialog message "文件不存在，现在下载？" and the clicks on the positive button. What matters is that the class still compiles and that both DocumentActivity tests, plus the rest of the suite, pass unchanged. Correct overload selection in putExtra is implicitly pinned by the activity still receiving its "file" extra.